The InfoScope enum names every int parameter `paramInt`: in its constructor, in `fromValue`, and in the adapter's `fromValue` and `findConstant`. The name says nothing about what the number means. The parameters should have meaningful names so the code reads clearly, with behavior left exactly as it is.

Each int parameter in InfoScope is a wire value. The constructor stores it into the `value` field. The static `fromValue` switches on it, mapping 0 to PartInfo, and its doc comment says any number other than 0 or 1 gives null. The adapter's `fromValue` delegates to `findConstant`, which calls `InfoScope.fromValue`. Calling all of these `paramInt` hides that they are the same concept. Renaming each one to `value` matches the field and the enum's own vocabulary. In the constructor the new name shadows the field, so the assignment has to keep the `this.value` qualifier.

This is a rename only. Parameter names are not part of any call signature, so callers in other files should need no changes. Null still passes through for unknown numbers, as the comment describes. A test should check that 0 resolves to PartInfo through both the static method and the adapter, that 1 gives the other constant, and that an out-of-range number gives null.